The cropped-avatar handling in the archives screen closes its input stream only when decoding succeeds, so a failed decode leaves the stream open. Several other screens each hand-copy the same open, decode and close steps. Every screen should release the stream every time.

Right now, after the crop returns, the archives screen opens an input stream on cropUri, passes it to BitmapFactory.decodeStream, and then calls in.close() on the next line. That close sits on the normal path only. If decoding throws, the stream is never closed. EnterActivity has its own private decodeUri with a proper finally. DoctorpersonalActivity, RealNameTwoActivity and SuggestionFeedbackActivity each inline the same try/finally. I don't want to fix this one spot by copying that boilerplate again. I'd rather lift EnterActivity's helper into a static method on BitmapUtils that takes a Context and a Uri, closes the stream quietly in a finally, and declares only FileNotFoundException. Then all five callers can use it.

Once the close moves into the helper, this block no longer throws a general IOException. I'll narrow the catch to FileNotFoundException to match the other crop handlers, and swap the BitmapFactory and InputStream imports for FileNotFoundException. The other files lose their duplicated finally blocks and EnterActivity loses its private helper. A test should check three things. The stream is closed whether decoding succeeds or throws. A missing URI surfaces as FileNotFoundException. A successful crop still shows the bitmap in civHead and then calls uploadHeadImage.